In SettingActivityTest, the wait for the backup switch to turn on is spelled out as a verbose anonymous Callable. That clutters the test and hides what it is waiting for. The wait should read as a short, clear condition and behave exactly as it does now.

After binding the backup with the user name "mama", the test calls BackUpTest.waitUntil with an anonymous Callable<Boolean> whose call() returns backup.getSwitchStatus(). That class takes eight lines to express one boolean condition, and the java.util.concurrent.Callable import exists only for it. Since Callable is a functional interface, a lambda returning backup.getSwitchStatus() passes the same predicate to waitUntil. Behaviour is unchanged: the same method is polled, and the assertions that follow (switch on, Configure.getJinshanUserName() equal to "mama", the started service intent) stay the same.

I'll replace the anonymous class with a lambda and drop the unused import. This relies on the test build accepting lambdas. I'll check that waitUntil's parameter really is the Callable type, so the lambda resolves without a cast. I'm also checking that backup is final or effectively final, since the anonymous class already captured it. This is a readability cleanup, like the shared diary setup in DiaryJobTest. No new test is needed; the existing one still pins the switch state and the stored user name.